Several shared game-state fields and creature/player stats have names that do not match what they hold. The projectile slot array is called `traps`. The floating damage-number display is called `inventory`. The sound player is called `message`. A sea creature's defence is stored as `bodyHeight`, and its damage-over-time amount as `damage`. Combat code therefore reads as if it were checking body size or writing into the inventory, and that invites real mistakes. The names should say what the values are. Gameplay must stay exactly the same: damage, knockback, status effects and on-screen numbers.

Today the projectile class keeps its live instances in `GameState.traps`. `spawn` scans that array for the first null slot, builds the projectile there, and stores `slot`, `state`, `power` and `angle` on it. `release()` hides the sprite, removes it from `sceneLayer`, and nulls the same slot. Every hit branch computes damage with `Damage.computeDamage` and calls `addText` on `GameState.inventory` to float a "-N" label. The hit branch that starts the player attack plays a sound through `GameState.message`. When a projectile hits an NPC, `computeDamage` gets `GameState.npcs[i].bodyHeight` as the armour argument. The poison branch sets state 5 and writes a third of the damage into `npcs[i].damage`.

None of these names fit the values. The creature class shows that `bodyHeight` is built from a per-type table scaled by level growth, and that `damage` is described as the HP lost per tick while continuously hurt. `inventory` is used everywhere only to spawn floating text. Level-up, upgrade and item-use messages all go through the same call, so it is the float-text system. `message.play(2)` is a sound cue. The misleading names make the projectile code hard to check. "Damage reduced by body height" looks like a bug even though it is not.

I'm renaming at the definitions rather than adding aliases or comments. Aliases would leave two names for one field, and comments would not help at call sites like these. In this file that means `GameState.traps` becomes `projectiles`, `inventory` becomes `floatText`, `message` becomes `sounds`, and on the creature `bodyHeight` becomes `defence` and `damage` becomes `poisonDamage`. The creature class takes the matching renames: `attack`, `defence`, `baseHps`, `baseAttacks`, `baseDefences`, `swimSpeeds`, `mapWidth` and `mapHeight`. Player stats are renamed too, so `pendingValue` becomes `experience`, `multiplier` becomes `gold`, and the level-up targets become `baseHp`, `baseAttack`, `baseDefence` and `baseSpeed`. The display helper's `setVisible2` becomes `setDigitsVisible`. These belong in the same change because the projectile file cannot compile against half-renamed fields.

The behaviour has to be byte-for-byte the same. The first-free-slot search in `spawn`, the `release` cleanup, the `timers[0] % 5` and `% 3` tick gating, the `damage / 3` split into poison and burn, and the `addText` colour and type arguments all keep their current values. Only the identifiers change. I need to catch every reference in the project, not just this file: the update loop that iterates projectiles, NPC code that reads `poisonDamage` each tick, and anything that plays sounds. Java will flag a missed field, but a local variable or parameter that shadows a renamed field would not be flagged, so I'll grep for each old name. The player's own `burnTimer` and `burnDamage` are already well named and stay as they are.

One subtle point is the NPC poison path. The creature's state-5 handler must now read `poisonDamage`. If some other code also wrote to the old `damage` field for a different purpose, merging them would hide that, so I'll check that its only writer is this branch. A parameter named `seitaijiechu` is passed through `spawn` into the constructor. Its meaning is unclear, and I'm leaving it alone rather than guessing at a name.

For verification, a test or quick play check should confirm that a projectile spawned into the first empty slot of `GameState.projectiles` is found by the update loop and frees its slot on release. An NPC hit should deal `computeDamage(power, defence)` using the level-scaled defence value. A poison hit should leave `poisonDamage` equal to a third of the initial damage and the NPC in state 5. Floating numbers should still appear at the same positions. Level-up should still raise HP by 20, attack by 2, defence by 1 and speed by 5.